Every Robolectric test class that plays audio defines its own copy of the same AudioTrack shadow. That shadow fixes the device's native output rate and routes 16-bit writes to the ShadowAudioTrack listeners. Several classes also write their own listener that turns the written bytes back into samples. In the multi-tone activity test this listener is a hand-rolled list plus copy loops that appear twice. I want one shared device shadow that each test can set to its own output rate, with the default put back afterwards, and one shared way to collect the written samples.

Right now MultiToneActivityTest carries a nested DeviceAudioTrack shadow. Its native_get_output_sample_rate always answers 44100. Its native_write_short packs the shorts little-endian into a byte array and passes them to native_write_byte, so the ShadowAudioTrack listeners see short writes as byte writes. The test also keeps a List<Short> and a listener lambda that decodes each byte buffer into shorts under a lock. Copying that list into a short[] happens twice: once in the helper that plays and waits for the play thread, and once again in the foreground-service test. NoiseActivityTest, ProgrammerActivityTest and ToneActivityTest each hold an almost identical copy of the shadow. The only real difference is the rate, which is 8000 in ProgrammerActivityTest.

The shadow duplication is the main problem, because any fix to the short-to-byte bridge has to be made in every copy. I'll move the shadow to a single top-level class in the test package. Since the rate is the only thing that varies, I'll make it a static field that tests assign, rather than writing one subclass per rate. A subclass per rate would also work with @Config(shadows = ...), but it would grow the number of classes for what is really a single number. Robolectric calls the static native_get_output_sample_rate, so a static field is the simplest place for that number. The field should be volatile, because the activity's play thread and the service's playback thread probably read the rate off the main test thread.

A static field outlives a single test. Every test that changes it therefore has to restore it in tearDown, or a later test in the same JVM would silently run at the wrong rate. The shared class gets a named default, and tearDown sets the field back to it. That default is 48000, not 44100, so this test must set 44100 explicitly in setUp. Otherwise its length assertions would drift. Setting the rate in setUp also means it is in place before start() builds the activity and the track asks for the native rate. In setUp I'll set the rate before registering the listener, and in tearDown I'll unregister before resetting the rate, so each body runs in reverse order.

For sample collection, I'll replace the List<Short> and lambda with a small SampleRecorder listener. It decodes little-endian shorts under its own lock and hands back a short[] snapshot from samples(). Both places that copied the list then become a single call, and the service test's local array comes straight from recorder.samples(). ShadowAudioTrack.addAudioDataListener and removeAudioDataListener take the recorder just as they took the lambda, so registration doesn't change. The recorder must keep thread safety, since writes arrive from the playback thread while the test may read after join.

The other test classes need the same treatment. They have to point their @Config at the shared shadow and drop their nested copies and the ByteBuffer, Implementation and Implements imports that become unused. ProgrammerActivityTest has to set its RATE in setUp and restore the default in tearDown. NoiseActivityTest keeps its own equalizer shadow, and its frame-collecting recorder and latch need a separate look. In this file the AudioTrack, ByteBuffer, ByteOrder, List, Implementation and Implements imports can all go.

No test assertion should change. The 44100-sample length check with its 2004 tolerance and the Goertzel levels of 1.0 within 0.05 at 300 and 500 Hz should still pass as they do now. That shows the shared shadow reports 44100 when asked and that the recorder decodes samples the same way the old lambda did. Running the classes together in one JVM would confirm that the rate reset keeps the 8 kHz programmer tests from leaking into the others.